Some animation setup code passes bare integers where the Android framework has named constants: a repeat count of -1, a repeat mode of 2, and a pivot type of 1. Readers have to remember or look up what these mean, and some comments exist only to decode them. The numbers should read as their meanings instead, with animation behaviour unchanged.

In the painting task list adapter, the jigsaw-theme progress animator on progressLabel is an ObjectAnimator driving "waveShiftRatio" from 0 to 1 over 1000 ms, and its repeatCount is set to -1. That value is ValueAnimator.INFINITE, but only someone who already knows the framework can tell. I'll write ValueAnimator.INFINITE and add the android.animation.ValueAnimator import. The value stays the same, so the wave keeps looping forever and duration, interpolator and start are untouched.

This is part of a wider cleanup. Related fragments and providers change -1, 2 and 1 into Animation.INFINITE, Animation.REVERSE and Animation.RELATIVE_TO_SELF, and the comments that spelled those numbers out get trimmed. For the ObjectAnimator I use ValueAnimator's constant, not the view-animation Animation class, because the two APIs are separate even though both constants equal -1. There is nothing new to test. The only check is that behaviour matches: the jigsaw progress wave still repeats with no end.